When a click handler wrapped by the single-click filter throws an exception, the handler runs a second time. Today the catch-all meant to guard the filtering logic also catches failures from the click body, and it then runs the body again. A failing click can repeat its side effects, such as starting a request twice, and the first exception is silently swallowed. The fallback for a broken filter should still let the click through. An exception raised by the click itself should reach the caller, and the click should run only once.

In onClickAround, everything sits inside a try whose catch (Exception e) calls onClickBody unconditionally. The purpose, per the comment, is to avoid dropping a click when reading the annotation, resolving ids or calling canClick fails. The same try also wraps the onClickBody calls themselves: the exempt-id loop, the exempt-id-name loop, the in-view canClick path and the final canClick path. So an exception from the user's handler lands in that catch and the body is invoked again. SingleClickAspect.aroundClick has the same structure around joinPoint.proceed(), so I am fixing both alike.

I could narrow the try so it covers only the filtering code and move each body call outside it. But the body runs from four places, some inside loops with early returns, and restructuring that risks changing which path fires. A simpler fix is a local boolean, proceeded, set to true right before each body call. In the catch, if proceeded is set, I rethrow e. Otherwise I keep the existing fallback. Every existing decision and return stays where it is. In onClickAround the catch is of Exception, so rethrowing needs the enclosing signature to allow it. That signature still needs a look, probably alongside how onClickBody declares the proceed call's Throwable. aroundClick already declares throws Throwable.

Edge cases: setLastClickTime runs before the flag is set, so a failure there still takes the fallback path. A body that throws still leaves the last-click time stamped. Tests should check that a throwing handler runs exactly once and that its exception propagates. They should also check that a failure during filtering, such as a bad annotation lookup, still runs the body once.